Tests cannot check what happens when the app leaves the foreground. The phone test helper starts Screen1 and hands back only the activity. A test is wanted showing that a playing voice-message recording pauses while the screen is in the background, so audio doesn't keep playing behind other apps.

Right now Phone.start clears the tracked players and installs a media info provider and a create listener on ShadowMediaPlayer. Then it builds Screen1 with Robolectric, runs setup, and returns only the activity through get. The ActivityController is thrown away, so no test can drive onPause or later lifecycle steps. Tests can inspect the screen, but they cannot send it to the background.

I'll keep the controller in a static field on Phone that start sets, and still return the activity so existing callers don't change. A static field fits how this helper already works, since the players list is static too and start resets it. Because start assigns the field on each call, every test gets a fresh controller. The new test in VoiceMessageTest records for 30 seconds, calls Phone.controller.pause(), and asserts that Phone.playing(recording) is no longer playing. Screen1 probably needs an onPause that pauses playback, and that still needs a look.